The shared date-formatting helper used by the file lists, the properties sheet and the EXIF "date taken" lookup is named as if it were a directory filter. The name misleads anyone reading or searching the code. It should be named for what it does, with identical output.

Today getDateTaken reads the EXIF date string and parses it with the "yyyy:MM:dd HH:mm:ss" pattern. It then passes the epoch time to DirectoryFilter.formatDate with null date and time formats and trims the result. Parse failures return an empty string. The object's own comment says it produces the list and properties-sheet date text. Nothing about it filters directories, so the name is simply wrong.

I'm renaming the object to DateFormatter rather than moving formatDate into some existing class. A rename keeps the @JvmStatic entry point and the default arguments, so the Java caller in PropertiesDialog and the Kotlin callers can keep their call shapes. Those callers are the two adapters that import formatDate directly, the two spots in PropertiesDialog and getDateTaken; all of them need their imports and qualifiers updated. I should search for any leftover DirectoryFilter references, including reflection or proguard rules, which still need a look. A test should pin down that a fixed EXIF timestamp still formats to the same string as before, and that malformed input still yields "".